The confirm-email flow's outputs carry misleading names. After a successful confirmation, the navigation handler receives an effect called "Resend", which came from a store label called "Back". Choosing "try another email" arrives as "Submit". Readers of the navigation code cannot tell what each branch reacts to. The events and labels should be named after what actually happened, with navigation behaviour left exactly as it is.

Right now handleRegistrationOutput pops the stack on GoBack. On Submit it replaces the whole stack with SignUp. On Resend it runs the checkAuth callback, then shortRegistrationFlow only if checkAuth returns true, and replaces the stack. Tracing the sources shows the mismatch. Submit is emitted from onTryAnotherEmail after logout. Resend is emitted when the store publishes ConfirmEmailLabel.Back, which happens after the temp user is cleared and ConfirmSucceeded is dispatched. So "Resend" really means the email was confirmed, "Submit" means the user wants a different address, and "Back" on the label is unrelated to GoBack.

I'll rename the types themselves: Submit becomes TryAnotherEmail, Resend becomes EmailConfirmed, and the label Back becomes EmailConfirmed. Adding comments to explain the old names would leave the confusion in place. The effect interface, the label, the store's publish call, the component's handleLabel and onTryAnotherEmail, and the comparisons and doc comment in this handler all change together. Any other reference to the old names elsewhere still needs a look, since it would stop compiling. Each branch's body stays the same. A test should pin down that TryAnotherEmail leads to replaceAll with SignUp, that EmailConfirmed runs checkAuth before shortRegistrationFlow, and that GoBack still pops.